The VPN tunnel crashes or misbehaves under concurrent load. The port-to-connection scanner and the connection table are read and written from several threads at once. Two scans can start at the same time. An unexpected runtime error while parsing the /proc/net socket listings can leave the scanner stuck. The scanner and connection bookkeeping should tolerate concurrent use without corrupting state or taking the app down.

ProcNetScanner keeps portConnections in a plain HashMap. Packet-handling and scanning probably touch it from different threads, and a HashMap gives no guarantee there. I'll switch it to ConcurrentHashMap. That matches what ConnectionTable needs for its own connections map, which I'm converting the same way. The scan guard is also racy. It calls scanning.get() and only later scanning.set(true), so two threads can both see false and run a scan together. A single compareAndSet(false, true) closes that window and keeps the early-return semantics: a busy scanner still returns false. I'd rather not add synchronized blocks around the whole scan, because callers shouldn't block behind file I/O on /proc.

The tcp6 and tcp readers only catch IOException. A malformed line, such as a bad hex port or a short split, would throw a RuntimeException and escape. The finally block closes the readers, but I still need to check that the code resetting scanning to false runs on every path. Otherwise the flag could stay set and block all later scans. Catching IOException | RuntimeException logs the error and lets the method finish normally. For a test, I'd fire concurrent scan calls and assert that only one proceeds. I'd also feed a garbage line through the parser and confirm the next scan still runs.